The shell tests cannot check what happens when a user leaves an SDK screen, such as registration or phone binding, before its network request answers. The helper for reaching the next started screen hands back only an activity that is already built and shown. No test can take that screen down. Tests are wanted that close the screen mid-request and still expect the login callback or the success toast.

Right now `next` in `ShellTestSupport` reads the next started intent from the `from` activity and fails if its component is not the expected class. It then builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away. Without it a test cannot drive pause, stop and destroy. So there is no way to check that results still reach the caller when the screen goes away early, for example the `loginCallback` state after registering or the bind-success toast.

I'll split the helper. A new `nextController` keeps the same intent check and returns the controller after `setup()`. `next` becomes a thin call that does `.get()` on it, so every existing caller behaves as before. RegisterTest and BindTest then use the controller to fill in the form, submit, and call `pause().stop().destroy()` before the answer arrives. They assert that `loginCallback` reports state 1 and that the "绑定手机号码成功" toast still shows. The point of these tests is that the work survives the screen's teardown.